The pending-list adapter and similar list adapters override base-adapter hooks with opaque names such as R0, b0 and a(). The timestamp view is also referenced through a tvTime-style id. This makes item binding hard to read and maintain. The adapters should use descriptive names for view creation, binding and holder binding access, and consistent view ids, across the codebase. Behaviour should stay the same.

PendingListAdapter extends BaseViewBindingQuickAdapter. It inflates its row in an override called R0, binds rows in b0, and reaches the binding through holder.a(). None of these names says what it does. The base adapter is being renamed project-wide, so it now exposes onCreateViewBinding, onBindViewHolder and a binding property. The same rename is happening in the family, community and user-page adapters, and K() becomes items. I follow that rename here and leave the method bodies otherwise untouched. The null-item early return stays as it is, so a holder can still show an earlier item. bindTime still hides the time view when parseTimestampMillis returns null, and otherwise formats the value with DateUtils2.formatDate.

The layout ids are also losing their type prefixes: ivAvatar becomes avatar, llFamilyRole becomes familyRoleLayout, and the chat shells use timeText. In ItemPendingListBinding, tvTime becomes time, so the item layout XML needs the matching id change. I should grep for any remaining references to the old names. A compile of the module is the main check. A useful test binds a row whose created_time does not parse and confirms the time view is hidden, then binds one that parses and confirms the formatted text appears.